When a user deletes a line from the shopping cart in edit mode and confirms, the deleted line should leave the cart's list right away. The cart should reload so the list holds one fewer row. Today nothing checks this, so a cart that keeps showing a deleted item could go unnoticed.

I want a test in CartTest that walks the user's path for deleting a line. It taps 编辑 through tv_titlebar_menu, ticks the second child via ly_cb_child_sku, taps btn_delete, then taps 确定 in the confirm dialog, settling after each step. The cart's layout, shoppingcart_fragment_shopping_cart, doesn't draw the rows yet, so I can't look for text on screen. Instead I reach the RecyclerView inside the JKPullToRefreshRecyclerview at exlv_shoppingcart through getRefreshableView and read its adapter's item count. I count before any click, because the adapter may hold header or group rows as well as product lines.

Comparing against the earlier count minus one avoids assuming how rows are laid out. I also check that the cart then has one line, which tells me the app took the delete as done and reloaded. If the list only updates after a later refresh, the test should fail. That is the behaviour I want to pin down.